When the video timeline on the content display screen is set up again, for example after the topic list reloads, the screen can crash or keep showing the old timeline entries. The timeline list and the timeline sheet should always show every current entry without crashing.

In the timeline setup, the adapter's visibleItemCount is set to the full size of mContVModel.videopartsTopicsLists, the show-more control is hidden, and then setHasStableIds(true) is called before the adapter is attached to both rvTimeline and rvTimelineSheet. If videoTimelineRecyclerAdapter is reused and this block runs again, the adapter already has observers from those two RecyclerViews. RecyclerView does not allow setHasStableIds to be called once observers are registered and throws in that case. Changing visibleItemCount also tells the adapter nothing, so any list already bound to it keeps its old rows.

I'm replacing the stable-ids call with notifyDataSetChanged(). This avoids the throw and makes already-attached lists rebind to the new count. Stable ids would probably also need a proper getItemId override to be worth keeping, and that still needs a look. A test should run the timeline setup twice on the same adapter and check that nothing throws and that both lists show all entries.